The model mapper puts publication data from the network into the wrong fields. A publication's id is stored as an alias. Its print-subscription flag, free-consumable flag and free-consumption days end up in "coming soon", "filtered by tags" and "number of pages". Its issues and subscriptions are stored as sections and tags. Shelves keep publications as generic items, and a subscription's index is not stored as a sort index. Code that reads a mapped publication by the obvious property therefore gets nothing or the wrong data. Each value should land in the property that describes it.

Right now `ModelMapper.publication` builds a `Publication2` from the DTO through a set of setters whose names have nothing to do with the data. `getPublicationId` goes into `setAlias`. `isPrintSubscriptionEnabled` goes into `setComingSoon`, `isFreeConsumable` into `setFilteredByTags`, and `getFreeConsumptionDays` into `setNumberOfPages`. The mapped issues go into `setSections` and the mapped subscriptions into `setTags`. The shared fields are filled by `fillProduct`. The shelf mapper stores publications through `setItems`. The subscription mapper stores the DTO index through `setIndex`. Properties are mapped into a `Property2` type.

The values are right but their destinations are wrong. Anyone who asks the entity for its issues, subscriptions or free-consumption days reads a field the mapper never fills. A boolean about print subscriptions ends up meaning "coming soon" to every caller. This is a naming mismatch between the entity layer and the mapper, and it spreads to every consumer.

I want each DTO getter to pair with a setter of the same meaning. Those are `setId`, `setPrintSubscriptionEnabled`, `setFreeConsumable`, `setFreeConsumptionDays`, `setIssues`, `setSubscriptions`, `setPublications` on `Shelf`, and `setSortIndex` on the subscription. The shared display fields should be filled by `fillNamedDisplay` instead of `fillProduct`. Properties should be built as plain `Property`. I could leave the entities alone and add aliasing getters on top. That would keep two names for every field, though, and the misleading setters would stay callable. Renaming at the entity and pointing the mapper at the honest names is cleaner. `setSortIndex`, `setVersion`, `setCurrentIssueId`, `setTocSettings` and `setProperties` on the publication already line up with their DTO getters, so they stay as they are.

This touches more than the mapper. Every place that imported `Property2` needs `Property`, and the repository layer is one of them. Any reader of the old publication, shelf or subscription accessors has to move to the new names. The entity classes probably carry the renamed accessors alongside this. I still need to check that `fillNamedDisplay` sets the same shared fields `fillProduct` did, so the name and display data are not lost. Nothing changes for null inputs: a null DTO still maps to null in `publication`, `property` and the subscription mapper.

A test should map a `PublicationDto` with a distinct value in every field. The id, sort index, version, current issue id, both flags, free-consumption days, TOC settings, issues, subscriptions and properties should each be different and non-default. Then it should assert that every value comes back through the matching getter on `Publication2`. The two booleans in particular should be set to different values so a swap would show. Similar checks should cover a shelf's publications and a subscription's sort index. A property round-trip should confirm that name and value survive in `Property`.